The live broadcast recorder screen only learns whether the publisher session is ready by asking for it, and it never hears when recording fails. The status display also treats the broadcaster's count as generic "points" when it represents diamonds.

Right now `LiveBroadcastRecorderActivity` overrides `isSessionNotReady()` from `BaseLiveRecorder`, which checks `isSessionInitedOrFailed` on the publisher session state. The base class is being reshaped around push-style hooks: one fires when the session becomes ready, and one fires after `onRecorderFailed` resets the start state. The query method in the base is probably going away, so I keep `isSessionNotReady()` as a plain public method on the activity and drop its `@Override`. Anything that still calls it through the base type needs a look. Wiring the activity itself to the new hooks can come next.

In the diamond update path, the activity still sets `diamondPromotion`'s count from `session.getCurrentPoints()`. It should pass the same value to the status view model through a setter named for diamonds rather than points. That setter rename has to land in the view model too. A test should check that a points update reaches both the promotion and the status model, and that it handles a null `broadcasterStatusViewModel`.